Screens currently read their colours and display font from several different theme sources. This file uses Theme.LocalColors with AppColors and the Theme helpers, while other screens use other palette locals with different field names. Every screen, including the stats cells in the button-and-stats content, should draw its card fill, border, value text, caption text and display font from one shared app palette and font family. That way theme changes apply everywhere at once and screens don't drift apart visually.

Right now each stats cell reads `Theme.LocalColors` through the composer and casts it to `AppColors`. It uses `.card` for the cell background, `.text` for the large value and `.textMuted` for the caption. The border colour comes from `Theme.borderColor(composer)`, and the value text uses `Theme.displayFont`. Other screens are moving to `AppThemeKt.LocalAppColors`, cast to `Palette`, and to `AppThemeKt.boldFontFamily`. If this file stays on the old `Theme` source, the cells would follow a separate palette.

The fix is to repoint the local to `AppThemeKt.LocalAppColors`, cast to `Palette`, and map the fields. `.card` stays `.card`, `.text` becomes `.fg`, `.textMuted` becomes `.muted`, and the border becomes the palette's `.line`. The display font becomes `boldFontFamily`. I could keep a `borderColor` helper, but the other screens now read `.line` straight off the palette. Doing the same here keeps all border reads on one source. The border call reads `composer.k(AppThemeKt.LocalAppColors)` directly instead of the cached `localColors`. That is the same local, so behaviour matches. The clip shape and the border shape are still both built from the same `corner` value. Sizes, weights and the changed-flag arguments stay as they are.

What to check: every remaining use of `Theme.LocalColors`, `AppColors`, `Theme.borderColor` and `Theme.displayFont` elsewhere probably needs the same migration. After that, the old definitions may be removable. It is also worth confirming that `line`, `fg` and `muted` carry the colours the old fields did in both light and dark modes. A test should provide a known `Palette` through `LocalAppColors`. It should then assert that the cell background, border, value text and caption pick up `card`, `line`, `fg` and `muted` respectively.